The wallet's service priority items, which come back with the wallet data, are currently dropped when the wallet is saved to the local Realm store. They need to be kept, so the app can order wallet services by priority without fetching them again.

Right now the method in UserWalletDAO that builds the WalletRealmEntity copies the scalar fields and rebuilds walletServicesList. It does not touch the priority items at all, so whatever the backend sends for service priority never reaches Realm. The UserWallet DTO is getting a walletServicePriorityItems list typed directly as WalletServicePriorityItemRealmEntity. Because of that I can skip a mapping step and just copyToRealm each item into the wallet's list, clearing the list first so a repeat save does not pile up duplicates. There is one catch. A wallet that comes through getWallet does not carry this list, which leaves the field null. If I cleared the list unconditionally, that save would wipe priorities stored earlier. So I only replace the list when the field is non-null, and I note that in a comment.

WalletRealmEntity probably needs a RealmList for the priority items plus a schema/migration update, and both still need checking. Tests should cover three cases: a non-null list replaces the stored items, a null list keeps them, and an empty list clears them.